The commentary list misbehaves in a few situations. If loading the next page fails, the following scroll-to-load skips a page. A response that has no rows can crash the screen. Liking a post and then refreshing before the like request returns can flip the wrong post or crash. I want paging to resume from the page that failed, empty pages to be handled, and a like to always apply to the post that was actually tapped.

Today `loadList` probably advances `pageNum` before it sends a load-more request, and nothing rolls it back. When `onError` fires, the next attempt asks for the page after the one that failed, so those rows never appear. On success, `commentaries.addAll(response.rows)` throws if `rows` comes back null. The doc comment also claims errors leave the refresh indicator alone, yet `onError` already calls `requestFinishLoading(..., false)`, so the comment needs to say the indicator ends.

In `onError` I decrement `pageNum` only when `isLoadMore` is true. A fresh load presumably resets the page number itself, so decrementing there would push it out of range. For the rows, I guard `addAll` with a null check but still call `setData` and `requestFinishLoading`. That way an empty page still updates the indicator and the empty view.

The like callback indexes `commentaries.get(position)` using a position captured at click time. A refresh in between can shift or clear the list. Then the wrong item is toggled, or `get` throws an index error. Since the clicked `data` object is already captured, I toggle `data.liked` directly and find its current row with `indexOf`, calling `notifyItemChanged` only when the index is 0 or above. If the list was replaced, the old object is gone and nothing is rebound, which is fine. `indexOf` relies on `equals`, which is probably identity for `CommentaryData`; that still needs a look. Tests should cover a failed load-more followed by a retry requesting the same page, a null `rows` response, and a like whose response arrives after the list was reloaded.